Tapping to take (claim) an integral-indiana order opens the confirm-order screen with no goods in it and probably in the wrong mode. The confirm screen should show the order's first item at the take price and handle it as a take order.

Right now the click handler builds an empty `goods` list and passes it straight into `ConfirmOrderData`, alongside the indiana integral and a count of 1. `data` is read from `getGoodlist().get(0)` but never used, so `ConfirmOrderActivivty` gets nothing to list. I'll wrap that first item in a `ShoppingCartGoods` and add it to the list. It gets the item's id in both id slots, its title, quantity 1, `takePrice` as a string for the price, its image path, and "0" for the last field. The take price is what the user actually pays here, so it belongs in that price slot.

The extra "flag" currently goes in as the int 3. The receiving activity probably reads it with `getStringExtra`, which returns null for an int, so the take branch never runs. I'll pass it as the string "3" instead of touching the activity. That still needs a check against how the activity reads it.

A test should open the confirm screen from a take order and check two things: one item appears with the take price, and the flag arrives as "3".